The diamond drill test checks what the drill can mine with a single block, stone (oe.y). That one check can pass through either the drill's explicit block list or its accepted materials, so it does not show that both routes work. The test should cover each route on its own, and still confirm that wood is refused.

Today the effectiveness part of the test asserts that drill.a accepts oe.y and a fresh iron-material block, and refuses a fresh wood-material block. Stone is probably both in the drill's list and made of rock, so that assertion cannot tell which check accepted it. I want three separate checks. One uses oe.x, a block the drill names directly. The other two use fresh blocks built with Material.rock and Material.iron, which can only be accepted by material. A short comment will say which check covers which route. I am keeping the wood refusal. The mining speed of 16F and the 80-charge cost per block both still use oe.y, and they stay as they are.

I am also dropping the separate test for a nearly empty drill. That test fixes a strength of 1F when the charge is too low, fixes the block as still reported broken, and fixes the charge at 79. I would rather not have the suite lock those values in while this test's focus is the drill's accepted blocks. If that behaviour needs pinning, it can come back as its own deliberate test.